The shared network helper and the current-user singleton in `com.welvarix.live.util` now go by `KQHttpUtils` and `KQMyUserInstance`. The entity `RedFormExpert` is now `KQRedFormExpert`. Screens that still import the old names no longer compile. The contribution rank list is one of them: it loads the weekly and total intimacy rankings for the current user. It needs to point at the renamed classes so the app builds again. Its behaviour must stay exactly the same: same requests, same paging, same refresh handling, same empty-view handling.

`RankListFragment.loadData()` branches on `type`. When it is 1, the fragment asks the HTTP helper for `getWeekIntimacyRank`. Otherwise it asks for `getTotalIntimacyRank`. Both calls pass the current user's `profile?.uid`, read through the user singleton, and the page number as a string. Each callback finishes the refresh layout, runs the response through `check`, and gates on `swtichStatus`. It then parses the `data` array into `ContributeRank` items. All of this goes through `HttpUtils` and `MyUserInstance`. Those names are what break now that the utilities carry the `KQ` prefix.

The fix is a straight reference update. I will import `KQHttpUtils` and `KQMyUserInstance` and use them at every call site: the two rank requests, and the `check` and `swtichStatus` calls inside both callbacks. I won't add a local alias or a thin wrapper that keeps the old names alive. That would leave two spellings for the same helpers, and the other screens in this sweep reference the new names directly. Examples are `BuyMemberActivity`, `MyLevelActivity` and `AllExpertsAdapter`, which also moves to `KQRedFormExpert`.

Before editing, I still need to confirm that the renamed classes expose the same members the fragment relies on: `getInstance()`, `getUserinfo()`, `getWeekIntimacyRank`, `getTotalIntimacyRank`, `check` and the misspelled `swtichStatus`. The other call sites suggest they do, but I'll check the class itself. I will not fix the `swtichStatus` spelling here, because that would be a separate API change. The null-safe chain on the user singleton stays as it is. If there is no user, the uid still arrives as null exactly as before. Beyond this file, I'll search the whole project for any remaining `HttpUtils`, `MyUserInstance` or `RedFormExpert` imports. A single leftover breaks the build.

There is no logic to test beyond compilation, so the main check is a clean build with no stale references. For behaviour, a test or a manual pass should pin down that type 1 still requests the weekly ranking and any other type requests the total. It should also confirm that refresh finishes on success, and that an empty first page still shows the empty view while later pages are handled as before.